The purchase validator still talks to the validation server through an older set of HTTP wrappers: its own client, request builder, body factory, media-type parser and response types. The rest of the app is moving onto OkHttp, and the callers that construct this validator already hand it an OkHttp client. The validator should build, send and read its validation request with OkHttp too, so the whole app uses one HTTP stack. The request it sends (endpoint, JSON body, identification headers) and its fallback to stored purchases on a failed response should work as before.

Right now the validator builds its request with an odd numeric-constructor RequestBuilder(11), sets the endpoint with setUrl and the JSON payload with setBody, and creates that body through RequestBodies.create with a media type from MediaTypes.parse. When reading the reply it calls isSuccessful() and bodyString(). None of these match OkHttp, and the adapter that creates the validator now passes in an OkHttpClient. The imports and these calls have to move over together, or the file will not compile against the new client.

I plan to alias the OkHttp types to the local names (OkHttpClient as HttpClient, Response as HttpReply, Request.Builder as RequestBuilder). That leaves the constructor parameters and the handleResponse signature alone, and it is the same approach AuthTask takes. The body becomes requestBody.toRequestBody(JSON_MEDIA_TYPE), and JSON_MEDIA_TYPE becomes the same "application/json; charset=utf-8" string passed to toMediaType(). On the builder, url() takes the endpoint and post() takes the body. I use post() and not a generic method call because the old setBody was the only body setter, and the validation endpoint takes a POST, matching what AuthTask and the new ping sender do. On the reply side, isSuccessful is a property in Kotlin, and the body is read with string().

For each purchase the payload also carries an in_app_type field. It is currently chosen from purchase.needsAck. The PurchaseInfo flag this code reads probably changes name alongside this, so the expression switches to purchase.acknowledged. I still need to confirm what that property means before I rely on it, because it decides whether "subscription" or "product" goes out. Beyond that, the payload keeps sku and purchase_token as before.

For edge cases: the unsuccessful-response branch still falls back to loadStoredPurchases. The identification headers still have to be added on the OkHttp builder, and I need to check that part of the method uses OkHttp header calls. body.string() can only be read once. Tests should check that the built request posts to the endpoint with a JSON content type, that the payload fields for each purchase are correct, and that a non-2xx reply returns the stored purchases.